The Robolectric test code in the app's test suite has small style inconsistencies that make it harder to read. In the settings test, framework types such as the activity class and the switch preference are written as fully qualified names inline, not imported. Its Robolectric imports are also out of alphabetical order. In the emergencies test, a dialog-closed check is written as a negated true assertion, so a failure reads poorly. The tests should be tidied to read consistently, with no change to what they verify.

SettingsTest writes android.app.Activity in full in the signatures of its fragment and startedClass helpers. The last fingerprint test casts the FingerprintEnabled preference with the fully qualified android.preference.SwitchPreference. Every other Android type in the file, such as Context, Intent, Preference and PreferenceFragment, is already imported. There is probably no clash that forces full names, so I import Activity and SwitchPreference and use the short names. The Robolectric imports list ShadowAlertDialog before org.robolectric.shadow.api.Shadow. I move it so that it sits with the other org.robolectric.shadows classes, after Shadow.

EmergenciesTest checks that the dialog has closed after the negative button is clicked, using assertTrue(!dialog.isShowing()). assertFalse(dialog.isShowing()) states the same thing more directly. It needs the static import of assertFalse added next to the existing assertEquals, assertNull and assertTrue imports. I keep assertTrue, because it probably still has other uses in that file. That needs a quick check so an unused import is not left behind.

None of this touches behaviour. The helper signatures take the same type, the cast targets the same class, and the assertion passes or fails under the same condition. No new tests are needed. The existing SettingsTest and EmergenciesTest cases should compile and pass exactly as before. The only risk is a missing or duplicate import breaking compilation, and running both test classes will show that.